The Brand2 adapter doesn't compile. It calls `obj()` straight on `ThumbnailSizeAdapter` in both `fromJson` and `toJson`, and that form no longer resolves. The nullable "logo" field needs to read and write through the thumbnail adapter again so Brand2 can be serialized both ways.

Right now `LogoNameSupplierAdapter2` handles "logo" with `ThumbnailSizeAdapter.obj().nullable()` on both the read side and the write side. The `nullable()` wrapper is there so a JSON null for "logo" never reaches the thumbnail adapter. `obj()` no longer resolves on `ThumbnailSizeAdapter` itself. Another adapter in this set, `TypedResultAdapter2`, is being moved to go through its `instance`. So the likely cause is that `ThumbnailSizeAdapter` is no longer an object and now exposes its singleton as `instance`. I still need to confirm that in its declaration. The fix is to call `ThumbnailSizeAdapter.instance.obj().nullable()` in both places.

I'm leaving the wrapper chain as it is, with no argument to `obj()` and with `nullable()`, because the only thing that changed is how the adapter is reached. Read and write have to stay symmetric, so I change them together. A round-trip test should check that Brand2 with a null logo and Brand2 with a populated logo both serialize and parse back to the same value. Name and supplier should come through unchanged.